The cloud service manager's request dispatch has no cases for request codes 1014, 1022, 1082, 1083, 1084 and 1101. Screens that ask for cart detail, member detail or product search through it therefore get no answer, so those screens stay empty. These requests should run against the existing API tasks. Each result or error should go back to the caller through the usual answer path, keyed by the original request code.

Right now the dispatch switch in CloudServiceManager handles cancel reasons, 1056 (confirm LinePay, via getApiService and a subscriber) and other codes. Nothing matches 1014, 1022 or the search codes, so those requests fall through without calling answer. The callers probably expect an answer for each of them. The repo already has task classes for these calls: CartDetailTask with loadCartDetail, MemberDetailTask with loadMemberDetail, and SearchTask with search. I'll use the same anonymous-subclass pattern as the cancel-reason case, built on taskContext(), with onFinish forwarding to answer(requestCode, result, e). I'm not moving these to the subscribe/getApiService route, because that would mean new service endpoints and payload mapping when working tasks already exist.

Each case needs a different kind of data. For 1014, the data is turned into text with String.valueOf and then into an int with AppUtil.parseIntSafe, so a boxed Integer or a numeric string both work. What parseIntSafe returns for null or junk input still needs a look. For 1022 the data is ignored. Codes 1082, 1083, 1084 and 1101 all share one case and cast data to SearchFilterVO, so a caller passing any other non-null object would throw a ClassCastException. A test should send each code and check two things. First, the right task method runs with the parsed argument. Second, answer gets the original requestCode, including each of the four search codes.